The hive edit adapter no longer builds against the current API of the value and note container views. Its calls to reach their editable field and to set the value field's title don't match what those views now expose. The adapter should compile again and keep its behaviour.

The view holder reads `editableView` as a property on both `noteContainer` and `valueContainer`. It uses it to attach the text-changed listeners and to set `onFocusChangeListener`. Later, when a `titleProvider` is present, it calls `setTitle(...)` on `valueContainer`. The container type probably now declares `getEditableView()` as a plain function, so Kotlin no longer turns it into a synthetic `editableView` property. It probably also declares `title` as a Kotlin property, so `setTitle` is no longer callable by that name. That mismatch is why the adapter fails to build.

I'll adapt the call sites rather than change the container's API, since nothing else needs to change with it. Wherever the editable field is used, the adapter will call `getEditableView()`, and it will assign the title through `title =`. The value stays the quantity string plus the bracketed unit. The visible/gone branching, the shared focus-and-confirm listener and the wiring of the listeners all stay as they are. A test should check that the title is set when `titleProvider` is non-null. It should also check that edits in both fields still reach their listeners.